On the board screen, the floating button, the one that can be hidden, can end up over the tab bar. Then a tap on a tab such as More may land on the button and not switch tabs, so it takes more than one tap to open it. The floating button should always sit fully above the tab bar, with the tab labels clear of it. One tap on More should open the More tab's settings list, and the floating button should still be shown.

Right now TextureContent's invoke emits a column that fills the space. Inside it, a weighted box holds the markets screen, and below that a SpaceEvenly row of TickerSection items, one per HomeTab, each setting currentScreen. ScreenBody just forwards to the content. The tab bar is therefore part of the routed content. Anything drawn in the box or its overlays, including the floating button, is placed relative to a layout the bar shares. The button's 72-unit box can probably extend into the bar's area and take taps meant for More.

My plan is to follow the scaffold pattern: the body sits above the bottom bar, and the bar is not part of the body. TextureContent's invoke will emit only the fill-size box with the markets screen. The tab row moves into a static tabBar(currentScreen, composer) that takes the same state. ScreenBody then builds the column itself. The weighted box wraps content.invoke, and tabBar(content.currentScreen, c) goes under it. I could instead pad the button inside the content, but that means guessing the bar's height. Letting the column measure the bar keeps the layout correct whatever the bar's size. The start and end calls have to pair correctly in both files: one end for the box in TextureContent, and a box end plus a column end in ScreenBody. The doc comments in both files should also stop describing the bar as part of the content.

A test should open the app and find the button by its hide description, and find the More tab. It should check that the button's 72x72 box ends at or above More's position. It should then tap More once and check that the settings list text appears while the button is still there. While I'm in here, a second test should check that system back on a history page returns to the history home without finishing the activity, just as the page's own Back does.